There is no test for a route that starts from where the user actually is. When positioning is on and the user is in the car park, asking for a route to a shop should skip the start choice. It should first show the route's floors, then the user's floor, with the destination's floor highlighted. The instruction bar should show one current step with no next, previous or progress controls, and that step should change as new fixes come in. Closing it should leave navigation. Without a test, this following mode can break silently.

The existing tests in this class open the map from a carrousel URL with a place selected and drive the itinerary by hand. The last one I can see ends by closing navigation and waiting for the "navigationMode" field to drop back to 0. None of them cover the case where the fragment has a real user position, so the route starts from userCurrentLocation and the instruction bar follows the user instead of paging through instructions. That is the mode I want pinned down.

I build the scenario in the fragment the way a user would. I enable Bluetooth on the shadow adapter, grant ACCESS_FINE_LOCATION, and open the map on placeId B101. Then I let the replay run until userCurrentLocation is set. The first fix is in the car park, and later fixes leave the site, so the assertions have to come early. Next I switch floors with the floor selector and the "1" button, wait for currentFloor to reach 2, tap the centre, and click the itinerary dialog. I prefer this to calling navigation methods directly because the point is that no start selection appears.

Once the navigation pager is shown, the map should be back on the user's floor, so currentFloor is 0. The "1" floor button's text should be the WHITE colour, which I read as the marker for the destination's floor. The pager adapter should hold exactly one page, and its text should start with "Départ". previous_step and next_step should be INVISIBLE and progressbar GONE. The other new test, for the instruction view, covers the opposite case, one page per instruction when no position is followed, so this test only needs the following side.

The important edge case is movement. I capture the first step's text and walk until it differs, which shows that a new fix moves the route's start and is not just drawn once. I finish by clicking close_navigation_step and waiting for navigationMode to return to 0, like the test before it. The helpers walk, tapCentre and floorButton probably exist already. I still need to check that walk advances the replay and does not spin forever once the user leaves the site.